When the dictionary screen starts a second time, spoken translations go nowhere. The text-to-speech engine that already finished starting is discarded, and a new one takes its place. A later screen start should keep using the engine that is ready, so the translation is still read aloud.

Today TextToSpeechHelper.initialize shuts down any existing TextToSpeech on every call. It then builds a new one and resets ttsInitialized to false. Each activity start probably calls initialize, so a second launch throws away an engine whose onInit already reported SUCCESS. The new instance has to wait for its own callback, and a translation spoken in that window is lost. The helper is a singleton, so the engine can live once per application. I plan to remember the application context and return early when an engine exists for that same context. I could instead rebuild the engine only when it has not initialized yet, but that would still discard one that is merely slow to start. What really needs a rebuild is an engine whose init failed, so I'll track a ttsFailed flag set from the status in the listener. A different application context also forces a rebuild.

The test launches the activity and fires onInit(SUCCESS) on the last engine instance. It then launches a second time and translates "good friend" against the local TranslationServer. It asserts that the first engine's last spoken text is "bueno amigo". That pins down that the second start reuses the ready engine rather than replacing it.